The shop order list data classes, along with several other data holders, store fields that nothing reads. The child order row, for example, keeps shipping status, pay status, remark and a judge list behind getters that are never called. The aim is to drop this dead state and its accessors so the models only carry what the screens use, without breaking any caller.

ShopOrderListChildData stores orderId, orderSn, orderStatus, shippingStatus, payStatus, remark, goodsAmount, orderTitle, judgeList and goodsObject, each with a getter. getShippingStatus, getPayStatus, getRemark and getJudgeList probably have no callers, and a usage search in the project still needs to confirm that before I delete them. I want to drop those four fields and their getters. I will keep the constructor signature as it is, still taking all ten parameters and simply ignoring the four. Otherwise every place that builds these rows from the order JSON would have to change in the same pass, and that is where a mistake is most likely. ShopOrderListGroupData gets the same treatment and keeps only orderId and orderStatus. ShopCarListData, ShopSortData, GoodsJudgeListData and PayResult.getMemo are also candidates. The fastjson JSONArray import stays in use, since the constructor still takes a JSONArray parameter.

Both order classes are Serializable with serialVersionUID 1L, and they may be passed through Intents. Removing fields while keeping the same UID is compatible for in-process parceling, so that is fine. The build is the real test, since removed getters fail at compile time. After that, a quick pass through the order list screen should confirm that title, amount, status and goods still display.